During the chat data migration, each old chat row is deleted from the old chat table right after the chat is saved, before its messages are copied. If the migration is interrupted mid-copy, that chat's remaining messages are never migrated. The old row should stay until its messages are fully moved.

Right now the migration loop in ChatInfoDataOperation takes up to 200 old chats via TableChatInfo.queryWithLimit. For each one it calls suspendDataBaseSave and then TableChatInfo.delete straight away, before it even checks the chat type's tableName or pages through its messages. The old chat row is the only marker that a chat still needs migrating. So a crash or kill while paging messages with nextCursor/hasMore leaves the chat half-moved, and the next run will not pick it up again.

I'll move the delete to the end of each iteration, after the message loop finishes. The early-return path, for chat types whose tableName is empty, still needs its own delete, because it has no messages to copy. This means a rerun after an interruption saves the chat again and copies its messages again. I still need to check that the save and the message inserts are idempotent, or at least harmless to repeat. A test should interrupt the copy partway through and confirm the old chat row is still there. It should also confirm the row is gone both after a full copy and for empty-table types.